FlashSaleTimeView still styles its service and time titles through the old Backgrounds helper, while the rest of the view layer is moving to the shared app styling class. It should use that same styling so these labels look and read like the other flash sale and menu views.

Right now FlashSaleTimeView, after finding its title views, calls Backgrounds.applyHeadingStyle on serviceTitleView and timeTitleView and sets both to Backgrounds.textSecondaryColor. Neighbouring views are moving off Backgrounds to AppStyles, among them FlashSaleCell, FlashSaleItemListHeaderCell and MenuHeaderView. Those use applyMediumTypeface where they used the heading style and COLOR_GREY where they used the secondary text color. This view is embedded in both flash sale cells, so leaving it on the old helper would keep a dependency alive and risk mismatched title styling inside them.

I'll follow the same mapping the other views use. The heading style becomes the medium typeface and the secondary color becomes grey, so the titles keep the weight and tone FlashSaleCell gives its group name. Only the import and those four calls change. The time value view and the binding logic are untouched. I still need to check whether any other code relies on Backgrounds before it can go. A test should check that both titles end up with the medium typeface and the grey color.